When a focus session is paused or resumed from the home-screen widget, the timer stops and restarts but the background music keeps going. It keeps playing through a pause and does nothing special on resume. Pausing from the focus tab already pauses the music, so the widget behaves differently from the in-app control. Pausing from either place should silence the music, and resuming from the widget should start it again in step with the timer. The widget test should also check the music's state alongside the timer's, so this stays fixed.

The pause and resume paths in FocusDefaults do the same things today. Pause sets state to PAUSED, records pausedAt and removes the tick callbacks. Resume clears pausedAt, sets PLAYING and posts the tick again. Both then notify their listeners. Neither touches BgmPlayer. The focus tab's own pause button probably handles the music itself, which is why it works there. The widget's pause and play buttons go straight to the timer, so the music is left running.

I could make the widget's click handling also call BgmPlayer. Instead I want the timer's pause and resume to call BgmPlayer.pause() and BgmPlayer.resume() directly, just before they notify listeners. That way every caller gets the same behaviour, whether it is the widget, the focus tab or anything added later. I should still check whether the focus tab's path now pauses the music twice. A second pause on an already-paused player is probably harmless, but I will look at what BgmPlayer does when it gets one.

The widget test in WidgetTest is where this should be pinned down. It can catch the MediaPlayer that the app creates through ShadowMediaPlayer's create listener. A media info provider is needed because Robolectric otherwise has no data for the music source. The default MediaInfo gives the tracks a one-second length, which is fine here. After Start, the test waits for the player to be playing, since the music starts asynchronously. After the widget's pause, the shadow state should be PAUSED. Clicking smallPlay should bring it back to STARTED with the timer PLAYING. I wait for STARTED rather than asserting it at once, because resume may go through a posted step.

One side issue comes up with the extra waiting. Home's widget refresh also reaches the board provider with the ids this test creates. Robolectric fails to apply that board redraw off the main thread, and Crashlytics' uncaught handler would then end the test process while the test waits for the music. I will install a default uncaught exception handler in the test that only prints the thread and the error. This keeps the run alive without hiding the focus widget's own assertions.

The test after the Stop tap is left unchanged. I am not adding a check of what stopping does to the music here, because that is a separate behaviour from pause and resume.